When a player logs in with Google and the next start logs them in automatically, no sign-in screen runs. Logging out after such an automatic login then fails to sign out of Google. The SDK should log out cleanly in that case. The tests also need a way to simulate a fresh app start while keeping what the game saved.

The cause is in GoogleLogin.signOut. It uses mGoogleSignInClient and mContext, and neither is set in a run where neither init nor signIn ran, which is what happens after an automatic login. My fix is to fall back to the activity the game passed to CylavioSDK.init. From it I build a default Google client when none exists, rather than forcing a sign-in flow just so logout has a client. I also have to check that logout still reports onLogoutSuccess and clears the user.

To test this, I need to simulate a new start. Right now startSdk resets every SDK singleton and builds the game activity together in one step. I'll pull the singleton resets and the setSdkConfig call out into a protected newStart(). startSdk will create the activity first and then call newStart, so a test can call newStart later. That resets the SDK state but keeps the activity and whatever the game persisted. The account test should then do a Google login, call newStart, run initSdk and loginOption, and wait until an automatic onLoginSuccess:gg arrives. After that it logs out and asserts onLogoutSuccess and that getUser is null.